The scripted screen driver is hard to rely on. Clicking a plain text label inside a clickable row does nothing. Naming something that isn't on screen crashes the whole run. A view with the right id is found even when it is hidden. When a dialog is up, screen content can't be reached, and "back" goes to the activity instead of closing the dialog. The last toast is reprinted after every step. Background work often hasn't finished when the screen is printed. The driver should act the way a person tapping the device would, and report a bad step without stopping the script.

The loop in `Start` reads commands from stdin, applies them to the top `Activity`, lets time pass and prints the screen. `click` calls `performClick` on whatever `find` returns. `find` resolves the name as an id under `root()` with `findViewById`. If that finds nothing, it falls back to `findText`, which matches only a shown `TextView` whose text equals the name. Several real failures come out of this. A label inside a list row or card is usually not clickable itself, so `performClick` on it is a no-op. When nothing matches, `find` returns null and the next call throws. Nothing catches it, so the script dies at the first typo or timing slip. `findViewById` ignores visibility, so an id can resolve to a gone view. And `root()` prefers a showing dialog's decor view, so while a dialog is open nothing behind it can be found.

I'll rework `find` into one recursive walk that takes both an id and the text. It returns null as soon as a view isn't shown, and otherwise matches by id when the name resolves to one, or by `TextView` text when it doesn't. The outer `find` tries `root()` first and then the activity's decor view. That way a dialog's own buttons win, but the screen is still reachable. When there is no dialog both roots are the same view and the second search is just repeated work. When nothing matches, `find` throws an `IllegalArgumentException` naming the missing thing, which is clearer than a null.

For clicks I'll climb from the found view through its parents until one is clickable, then click that. This is what a finger does: the touch lands on the row, not the text. If nothing above is clickable, the climb stops at the top and clicks there, which is harmless. I'd rather do this than search only clickable views by text, because the text usually sits on a child of the clickable one.

To keep a bad step from ending the run, I'll wrap the switch in a catch for `RuntimeException` and print it with a "! " prefix. The following `pass(300)` and `show()` still run, so the output shows the state after the failed step. Checked exceptions from `pass` still propagate, which is fine because those mean the harness itself is broken.

For `back`, if `ShadowDialog.getLatestDialog()` is non-null and showing, I'll send `onBackPressed` to the dialog; otherwise to the screen, as before. Toasts need state: `ShadowToast.getTextOfLatestToast` keeps returning the same text forever. I'll keep a count of toasts already reported and print only when `shownToastCount` exceeds it. In `pass`, each 100 ms of looper time currently gets only 20 ms of real sleep. Background threads then fall behind the simulated clock, and results arrive late. Sleeping 100 ms per tick keeps real and simulated time in step, at the cost of slower runs.

A test script should pin down several things. Clicking a label inside a clickable row triggers the row. A misspelled name prints "! " with "nothing shown is called" and the script continues. A hidden view with a matching id is not picked. With a dialog open, a screen view is still found, and `back` closes the dialog rather than leaving the activity. A toast is printed once, on the step where it appears, and not on later steps.